In storno mode of the UvlStammdatenDialog, the Storno button keeps whatever enabled state it had when the selection moves to something that is not a row object. It can then stay clickable with no valid row selected. It should be disabled whenever no UV row is selected.

When the selection changes, the listener looks up the Storno button with getButton(STORNO_BT). That call returns null outside storno mode. If the button exists and the selected data is an UvStammdatenDataObject, the listener enables the button only when the Uebermittlungsweg is 5 and the row is not already storniert. Otherwise it does nothing. So if a valid row was selected before and the selection then becomes empty or something other than a row object, the button stays enabled. The comment there even says the state is "left as it was." That stale state is the bug.

The fix is an else branch that disables the button whenever it exists but no row object is selected. I keep the null guard so non-storno mode is unaffected, and I update the comment to match. A test should select an eligible row, then clear the selection, and check that Storno ends up disabled.